The passcode steps screen does not fit alongside the rest of the smart-assistant integration flow. Its token request, helper dialog, step list and view binding are set up with types and constructor calls that do not fit the current libraries. The classes that work with this screen, such as its list rows, token and dialog listeners and broadcast receivers, look up its presenter, dialog, host, title setters and progress dialogs under names the fragment does not offer. The screen should compile, show its steps as a vertical list, request the profile token, save its state and answer those collaborators without changing what the user sees.

Right now the fragment asks for the profile token with a `DispatchingListener(this, 6)`. That listener is a generic dispatcher keyed by an unclear integer. The result of the token request should go straight back to this screen through a listener made for it. A rejected sign-in needs a plain entry point on the fragment, so I will add `onTokenRejected`, which only forwards to the existing `showSignInPrompt`. The dispatcher-plus-magic-number approach is what the code suggests, but it hides which branch runs, so I won't extend it.

`dialogHelper` is typed as `com.google.android.material.datepicker.s_2` and built with `s_2(requireContext(), 1)`. What that class is and what the `1` means is unclear. The field is only used as a plain helper dialog, so an ordinary `Dialog(requireContext())` is the honest type. The layout manager is built as `LinearLayoutManager(RecyclerView.VERTICAL)`. That passes an int where the constructor expects a context, so I will use the context, orientation and reverse-layout form with `mBaseActivity`, vertical and `false`. The comment above it already says the steps form a single vertical list.

The view is inflated with `RecyclerListBinding.inflate`. I will inflate it through `DataBindingUtil.inflate` with `R.layout.integration_smart_assistant_layout`. The type of the `binding` field still needs a look. The generated binding for that layout has to be assignable to it, and it has to provide the `recyclerView` that the adapter setup uses. `onSaveInstanceState` declares a nullable `Bundle?`, which does not match the framework override, so the parameter becomes non-null. The comment about a null `outState` writing nothing then no longer describes a reachable case. It is probably worth trimming, but the assignment to `savedState` itself stays the same.

The larger need is the set of names other classes expect. Rows, listeners and receivers refer to `presenter`, `currentDialog`, `eventListener`, `smoothScroller`, `dismissDialog`, `setToolbarTitle`, `setTitleDescription`, `showStatus` and `showDisableIntegrationDialog`. I could rename the fragment's own members, but that would ripple through every internal use. Thin forwarding members over `presenterPasscode`, `dialog`, `host`, `dismiss`, `showActionBarInfo`, `setActionBarInfoDescription`, `showDialog` and `showDisableIntegrationWarningDialog` keep the behaviour in one place. The same pattern is going into the sibling fragments, `GeneratePasscodeFragment` and `DisableSmartAssistantFragment`, so this screen stays consistent with them. `smoothScroller` is lazy because it needs a context, and it should not be touched before attach.

For `showStatus`, 1200 maps to the getting-the-passcode string and 1201 to the disabling-integration string. Every other value, not just 1202, falls through to the enable-gateway string. That is how the `else` branch reads. The doc comment names 1202 as the third case, and callers should stick to those three. The getters such as `currentDialog` and `eventListener` return whatever the underlying property holds at call time. A receiver that fires after the view is gone will see that state, including a possibly null dialog, so callers still need their own null handling.

Tests should pin down several things. The recycler gets a vertical, non-reversed `LinearLayoutManager`. Requesting permission logs event 1253 and then calls `getToken` with the profile scope and the new listener. A rejected token ends up in the sign-in prompt. `showStatus` picks the right string for 1200, 1201 and another value. Saving instance state stores the given bundle in `savedState`. Each forwarding member should reach the method it wraps.